The detailed product list item binder is hard to read and easy to break. It tells the special product type apart by comparing against the bare number 22 in two places, and only a comment explains what that number means. The string that holds the remaining amount is named `initialAmount`, which suggests the starting total rather than what is left. I want this code to state its intent clearly so future edits don't put the two type checks out of step or misuse that value. What users see in the list must not change.

Right now the binder checks `data.productType == 22` twice. The first check picks the minimum-amount suffix: "元/份" for that type and "元起投" for all others. The second check decides whether the bottom layout hides the progress bar and shows a deadline or the repayment name, or shows the progress bar with a "剩余…/total" line. The local string behind that line is built from `data.remainAmount`. When nothing has been sold (`remainAmount == totalAmount`) it is formatted in wan, and otherwise it is the exact yuan amount from `getMoneyKb` followed by "元". So the name `initialAmount` is simply wrong. The value is always the remaining amount, and it only equals the total in the untouched case.

I'll replace both literal comparisons with a named type constant on `Product` (`Product.TYPE_JBP`). The meaning then lives next to the entity that owns `productType`, and both checks must change together. Leaving 22 in one check and using the constant in the other is exactly the split I'm trying to prevent. The constant must have the value 22, or the binder would quietly start treating that type like any other product. I'll also probably look for other comparisons against 22 elsewhere in the project, though that is separate work. I'll rename the local to `remainAmount`. It shares its name with the field, but the field is always read through `data.`, so nothing is shadowed in a way that matters. This is the same kind of cleanup as replacing the bare 2000 in the link message handler with a named request code.

Behaviour must stay exactly the same, and that is what a test should pin down. For a type 22 product, the min text should end in "元/份" and the progress bar should be gone. For any other type, the text should end in "元起投" and the progress line should read "剩余" plus the remaining amount. That amount should be in wan when remain equals total and in exact yuan otherwise.